Several location listeners each repeat the same four-way check for a successful Baidu fix: GPS, network, offline or cache. They can drift apart if one copy is edited and the others are not. The test of what counts as a usable location should live in one place and read the same everywhere.

In MobileServiceFragment, onReceiveLocation runs the map, marker and address update only when the BDLocation is non-null and its getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other fix is skipped, so the previous marker and address stay on screen. FoundServiceFragment, SelectAddressActivity, FoundServiceActivity and BaiduLocationManager's own listener carry the same condition. FoundServiceActivity writes it in negated form with != and &&, which is exactly where a copy could slip.

I'll add a public static isFix(BDLocation) to BaiduLocationManager, since it already owns location handling, and have every listener call it. FoundServiceActivity becomes !isFix. A shared base listener class was the other option, but the callers extend different classes and only share the predicate.

The null check has to stay inside isFix. A test should confirm that null and error loc types return false and that each of the four fix types returns true.